The main activity has a lot of noise that makes it hard to read and maintain. Same-package classes are written with full package names. There are redundant casts and redundant toString calls on values that are already strings, and a string is built from recognition results but never used. Index expressions like size() minus size() stand in for zero. Weather-handling variables have misleading names, there are throwaway temporary copies and dead array initialisers, and the contact type is read through the email constant. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity works, but many spots obscure their intent. In onCreate, Window.FEATURE_ACTION_BAR is cast to int even though it is already an int. The menu handlers build intents with fully qualified names such as com.pelbelix.aurora.core.MainActivity and AppSettings. Since this class is also called MainActivity, it probably lives in that same package, so the short names refer to the same classes. The SDK check compares SDK_INT against a bare 5. That is Build.VERSION_CODES.ECLAIR, and the existing comment about API 5 already says so. Using the named constant makes the branch self-explanatory.

Some of the noise is dead work. In onResults, str is built up from every recognition result and then never read. I can drop it and keep the per-result log lines. In the Wolfram|Alpha branch, wolframAlpha1 is initialised to four dashes and then immediately overwritten by response.split("#"). wolframAlphaResponse is filled with empty strings and then overwritten slot by slot. Splitting straight into one array and allocating the response array once says the same thing. Likewise, Integer.valueOf(Integer.parseInt(...)) * 60 unboxes right away, so parseInt times 60 is enough. The toString calls on cursor getString results and on packageName are no-ops, because both are already String.

The temporary copies ogp and originalCommandParameters exist only to pass the old value into getPackageName before reassigning. Java evaluates the argument before the assignment, so passing CommandParameters directly is equivalent, and the same holds for the givenInfo copy in the contact lookup. The expression lastTextNumber.size() - lastTextNumber.size() is always 0. I will write 0 and rewrite the comment to say it reads the first row getSmsLogs kept. An empty list still throws on get(0), and the V3 path still relies on onResults to fall back to V2; I am not changing that flow here. In both weather branches, LocationServices and LocationServices2 hold a city/state string and its two parts. Renaming them to cityState and cityStateParts, and folding away the intermediate replace array, makes the log lines and the setWebviewURL and getCurrentWeatherData arguments readable. The split on ",_" and the indexing of [0] and [1] stay exactly as they are. I will only reword the comment about what throws without a comma.

There are two spots where I am choosing a correct type over a merely working one. queryIntentActivities returns a List, and the cast to ArrayList only holds if the implementation happens to return one. Declaring the variable as List removes that assumption and the unchecked cast. The phone type is read with ContactsContract.CommonDataKinds.Email.TYPE. The comment notes that this is the same column as Phone.TYPE, so switching to Phone.TYPE reads the same value but names the right kind. The now-redundant comment goes away in both places.

If the file does not already import java.util.List, it needs that import. Some other imports may become unused and should be checked, but I am not adding any new members or names.

Since nothing should behave differently, tests should pin down the current behaviour. A spoken app name should still launch the matched package. The last-message reply should use the first kept SMS row. "Springfield, IL" should still reach the weather call with city and state in the same argument order. A minutes timer should still pass minutes times 60 seconds, and an hours timer hours times 3600. Contact phone type should still map through the switch as before.